Every time the user screen loads the profile or the personal streaming feed, a new Volley request queue is created and never shut down. The queue's dispatcher threads keep running after the single request they served has finished. Over repeated visits to the screen, these idle queues pile up and waste threads and memory. Each per-call queue should be released once its request completes, whether the request succeeds or fails.

In the UserFragment, both the user-info fetch (the getUser endpoint) and the streaming fetch build a fresh RequestQueue with Volley.newRequestQueue(getActivity()). Each queue serves exactly one APIRequest and is then simply dropped. Calling newRequestQueue starts the queue, and that starts its cache and network dispatcher threads. Nothing ever calls stop, so those threads probably stay alive for as long as the process lives. That is the leak. One cleaner option the code suggests is a single shared queue for the fragment or the application. That would be a wider refactor touching other call sites, and I want to keep this fix local. So I stop each queue from inside its own callbacks.

To reach the queue from the anonymous Listener and ErrorListener, the local variable has to be final. I call requestQueue.stop() first in both onResponse and onErrorResponse, so the queue is released on every path, including when the error handler reads error.networkResponse. Volley delivers callbacks on the main thread after the dispatcher has finished its work, so stopping there should not cut off a request still in flight. One edge case remains: if a request is neither answered nor errored, the queue still leaks. Volley's timeout should normally end in the error path. A test should check that repeated loads in both the success and error cases do not grow the number of live Volley dispatcher threads.